The arrow-drawable mapper and the pairing-finalization click listeners are cluttered with needless locals, unused markers, casts and roundabout flag logic. That makes simple "show arrow when clickable" rules hard to read. Clean them up so the intent is obvious, without changing behaviour.

In ArrowDrawableMapper.apply, the method copies this.viewModel into a shadowing local and never needs the copy. Whether onClick is null is turned into a boolean `present`, then into a byte `hasAction`, and only then checked. The outcome is simply: resolve ic_arrow_down through ContextTextResolver.getDrawable when onClick is non-null, and leave drawable null otherwise. I'll drop the shadow local, use the field directly, and test onClick != null inline. The existing comment about the null default still holds. I don't introduce a helper, because one clear condition reads better than another named flag.

The sibling listeners carry the same noise: an unused INIT_MARKER read, a fragment local, and casts around getViewModel(). OfferClickListener converts its address check to an int. Those get the same treatment, which probably depends on getViewModel() already returning PairingFinalizationViewModelImpl. I'll confirm that before removing the casts. The coroutine extensions also move to lowercase names, so every caller has to follow. A test should confirm that a null onClick gives a null drawable and a non-null onClick gives the arrow drawable.